The files screen's view model no longer lines up with the session and clipboard code around it. It still leans on the old free helpers for the signed-in snapshot and owner scope, on the old clipboard store calls, and on the old operation-ticket type. The transfer job and other callers now call the view model's own session-guarded methods directly, by the names runWithSession and runOnSession and through flushOutbox, so the project does not build. Please bring the view model in line with the current session store, clipboard store and operation type. Keep how operations are tracked, guarded and finished the same.

Today the view model reads the signed-in state through the free functions currentSnapshot(tokenStore) and ownerKeyScope(snapshot), exposes tokenStore.session, and watches contactClipboard.entries, size() and flush(). Running operations live in a LinkedHashMap keyed by label and hold OperationTicket values. completeOperation removes a ticket only when the stored entry is the same reference, and runIfCurrent and runIfCurrentSuspending run a block only while the ticket is still current. The suspending form does this inside tokenStore.withLockSuspending.

The need comes from the code around this class. The session store now provides validSessionOf() and identityFlow, and the owner scope comes from computeSessionKey. The clipboard store now offers pendingCommitKeys, pendingCount() and commitAll(). The transfer job now calls viewModel.runWithSession(ui, ...), viewModel.runOnSession(ui, ...) and viewModel.flushOutbox() as members, so the view model has to provide those names and signatures. I am moving to the new calls rather than keeping local wrappers with the old names, because wrappers would leave two vocabularies for the same session check.

For operations I switch the map values to FileUiOperation. I build each one from the identity, the label and a fresh UUID string, and I keep the map keyed by the label, which the operation exposes as key. The reference check stays the same. A newer refresh with allowConcurrent still replaces the older entry, so the older one's finish call finds a different reference and does nothing. completeOperation becomes runOnSession with the same body. Its callers in refresh, the transfer cancel path and the contact-files path change with it, and so does the refresh doc comment that names it. runIfCurrent becomes runWithSession and now returns the block's result, or null for a stale ticket. That lets the transfer job's error path use it directly.

The suspending variant needs care. withLockSuspending held the store lock for the whole suspending block. runWithSessionSuspend will check isOperationCurrent once, which takes the lock briefly, and then run the block outside it. The check happens only at entry. If the ticket is replaced while the block is suspended, the block is not stopped, so every caller of the suspending variant still needs a look to confirm it only needs the entry check. The doc line still holds: null comes back both for a stale ticket and when the block returns null.

Other details also need attention. shareLinks combines with pendingCommitKeys through an unchecked cast to StateFlow<Set<Any>>. That probably works only because the value is ignored and just triggers re-emission, but the real declared type should be checked. In onCleared I switch to pendingCount() and commitAll() on GlobalScope, because viewModelScope is already cancelled there. The owner-scope guards in the upload path and in findOwnedFile keep their meaning: a null remoteKeyId skips the scope comparison, and a missing session returns early. openShareLink now takes its snapshot from validSessionOf() under the lock.

Tests should pin several behaviours. A stale ticket, whose label has since been taken by a newer one, must neither remove the entry nor run onFinished in runOnSession. runWithSession must return null for a stale ticket and the block's value for a current one. runWithSessionSuspend must skip the block when the ticket is already stale at entry. Without allowConcurrent, starting an operation while another is active must call onBusy and return null. findOwnedFile must return null when the computed session key differs from the given scope. Clearing the view model with pending clipboard entries must commit them and remove the session listener.